The stock-stand test helper lays activities out at 480×800, so a ListView only creates children for the rows that fit on screen. Tests that read every row of a list, such as the new merchant-tab test, then miss rows. Layout should make every list row exist as a child view.

Today StockStand.layout measures the decor view at 480 by 800 exactly, lays it out, and only then idles the main looper. That causes two problems. A ListView only creates child views for rows inside its bounds, so on an 800-pixel screen a list with a header and search bar can leave rows unbuilt, and a test that walks getChildCount misses them. Also, any adapter change or data that is still queued on the looper arrives after the measure pass, so the layout can reflect stale state.

I'll drain the looper first, then measure and lay out at 480 by 2400. I'm keeping the fixed-size approach rather than measuring unbounded, because ListView does not behave well under an UNSPECIFIED height. 2400 should be plenty for short fixture lists like the three merchants. A much longer list would still be cut off. The merchant test should pin this down: all three rows come back in order, and they narrow correctly after search and filter.